When a reward ad adapter is loaded with no config, or with an empty id in its config, load() just returns and never calls the callback. The caller waits forever for a result. Any config problem should come back to the caller as an error so it can move on.

In NetworkRewardAdapter.load, a null adConfig returns at once. An empty entry from loadIds() logs the Chinese config-error message and also returns. In both cases the ResultCallback hears nothing. The comment even says this copies the other adapters, so the same silent return probably sits in the Toutiao, Facebook, AppLovin and playable adapters too, and they need the same fix. A caller that waits for onSuccess or onError, or for a timeout, stalls or has to guess.

I'll call callback.onError on both paths, checking callback for null first. With no config there is no platform id, so I pass null. For an empty id I pass adConfig.getPlatformId(). The message is the simple class name plus "has no config" or "config error", which keeps the adapters consistent. I'll keep the log line and update the comment. A test should load with a null config and with an empty id and check that onError fires exactly once with these arguments. It should also check that a null callback does not throw.